Two screens misbehave after their first load. On 我的农情, a farmer who starts with no reports sees the empty label. After submitting a first report through 上报 and coming back, the report is listed, but the empty label stays on screen beside it. The label should show only while the farmer has no reports.

In the farm-condition search screen, running a second search with a new keyword on the same screen can leave the first search's matches in the list. Each search should list only its own matches.

Both problems make the app look broken to farmers using it daily.

In ATMyFarmMessageActivity, the handler that receives the farm-condition list adds nongQingBean.getResult() into resultList and hands that same list to the adapter. It creates the adapter on the first data and reuses it after. I don't see it hiding emptyLayout when results arrive. So once the label has been shown for an empty account, it stays visible after a report comes back. The simplest fix is to set emptyLayout to GONE at the point where results are appended, since reaching that point means there is data. I should still check where the label is made visible, so the two branches stay consistent.

In SearchTecActivity, both the search button's click listener and the keyboard action handler read the keyword and dispatch to searchNongQing or the other search. The keyboard path resets page to 1, but the button path does not. Neither resets isPullDown. The append-versus-replace logic probably keys off isPullDown, so after a load-more, a new search appends to the old results. I'll set isPullDown to true and page to 1 in both entry points rather than clearing the list directly. That keeps the existing refresh path in charge of replacing data.

For tests, I'll add a third account, 1753 黄农户, so the empty state isn't polluted by other tests' reports. The test opens 我的农情 and waits for the empty label to be visible. Then it goes through 上报 and submits a report in category 2, feeds the form's result back, and waits for "黄农户:黄家稻田苗情正常" in the list. Finally it asserts that the label is GONE. In the existing search test, a second search for 苗情 on the same screen should list 林农户's 河谷地苗情良好 and no longer contain 陈农户's 山坡地墒情偏旱.